The privacy settings fragment refers to its layout and views by bare integer literals. That goes for the back button, the two flag rows, their check boxes and the loading box. Nobody can tell which view a number means without looking it up. If the resource table is regenerated, these numbers can silently point at the wrong view, or at nothing. The fragment should use the generated resource constants, as the rest of the app's views are being moved to do. That makes the code readable and keeps it correct as resources change. Behaviour should stay exactly the same.

Right now FragmentUserPrivacy inflates its layout with a raw layout number and looks up every child by raw id. The same literals also drive the switch in onClick: one closes the fragment, and two toggle checkBoxFlag1 and checkBoxFlag2 and start a SetPrivacyFlagTask. The view IDs are duplicated between onCreateView and onClick with nothing tying them together. Nothing in the compiler checks that a number still names a real resource. Any change to the R class would quietly break the click handling or the findViewById casts.

The fix is to import the app's R class and use the named constants: the privacy layout, the back button, the two row IDs, the two check-box IDs and the loading box. I could pull the numbers into local static finals. That would just invent a second, hand-kept copy of what the build already generates, so I'll use R directly. The same replacement is happening in the dialog, login and download-list code, and this keeps the fragment consistent with them.

The switch in onClick is an edge case. It works on R.id values only while they are compile-time constants, which holds in an application module. If this code ever moves into a library module, the switch would need to become an if/else chain. I have to make sure each constant names the same resource its number did. In particular, the row IDs (the clickable containers) must not be swapped with the check-box IDs. If they were, the click listeners would attach to the check boxes and the manual setChecked toggle would fire twice. The layout XML has to define every name used. A test should inflate the fragment while logged in and confirm that none of the lookups return null. It should check that tapping each row flips the matching check box, and that the back button pops or removes the fragment.